The logging test only checks that comparing log level 3 with level 2 gives a non-zero result. An inverted ordering would still pass. The test should confirm that the higher level compares greater, so that level filtering cannot silently flip direction.

In ManagerTest, the logging test checks three things: the number of "AVProVideo" log entries, the type of the first entry, and the "[Error] it's bad" message. It then calls AVPLog$LogLevel$EnumUnboxingSharedUtility.compareTo( 3, 2 ) and asserts only that the result is not 0. That proves the two levels are seen as different. It says nothing about which one ranks higher. If the ordering were reversed, any filter that keeps messages at or above a threshold would keep the wrong ones, and this assertion would still pass. The helper's name is unclear, but it behaves like a normal compareTo, so I rely only on the sign of its result.

I will assert that compareTo( 3, 2 ) is greater than 0, using assertTrue. An exact value would tie the test to an implementation detail. After this, assertNotEquals has no other use in the file, so I will drop its static import and keep the build free of an unused-import warning.